The system cache scan has three faults. On Android 8.0 and later it never finishes when usage access is missing, or when any installed app's storage stats cannot be read. The start and timeout notifications are swapped: every scan reports an error the moment it begins, and the timeout waits 30,000 seconds instead of 30 seconds. Results from concurrent per-app queries are also gathered without coordination. Because of this, the combined cleaning screen can hang or show the wrong state. I want every scan to always end with a result, report start and timeout correctly, and produce a consistent total.

Right now doInBackground calls listener.onCleanError() as its very first step. Meanwhile the timer in onPreExecute calls listener.onCleanStart() once it fires while scanning is still true. The two callbacks are simply swapped. On top of that, the timer is built with 30000 and TimeUnit.SECONDS, so it effectively never fires. The caller therefore treats every scan as failed at once and never hears about a real timeout. StorageScanTask has the same swap and the same unit mistake in its onScanStart/onScanError pair. The fix is to signal start at the top of doInBackground and, on timeout, to signal error after 30000 milliseconds.

The Android 8.0+ path has its own flaws. Each package is queried on its own thread, and processedCount++ sits inside the per-volume loop. So a package with stats on more than one volume is counted several times. A package that throws NameNotFoundException or IOException is not counted at all. Either way processedCount can miss totalCount, and then the group is never built and onCleanFinished never arrives. I'll move the increment after the try/catch, so each package counts exactly once whether or not its stats were readable.

All those threads also update processedCount, totalCacheSize and cacheEntries with no lock. I considered an AtomicInteger for the counter, but the list and the running total need the same protection. The thread that sees the final count also has to build, sort and reverse cacheEntries while no other thread is adding to it. One monitor on AppCacheScanTask.this covers all of that. I'll also wrap the legacy PackageSizeObserver callback in the same lock. Its callbacks can probably arrive on binder threads, and the shared state is the same.

Missing usage access also leaves the scan hanging. The later branch opens the usage access settings but never reports a finish. I'll check for access early in doInBackground on O and later. If access is missing, it opens the settings once, sets scanning to false so the timer stays quiet, and calls onCleanFinished with an empty list. This way the caller gets a definite "no app cache" result instead of waiting forever. I'll leave the later branch where it is; it should now rarely be reached on O and later.

The caller has to change along with this. In CleanManager the handlers were written around the swapped semantics. onScanStart and onCleanStart currently cancel tasks, set the done flag and call notifyIfReady. That work belongs in the error (timeout) handlers, and the start handlers should only clear their flag. startScan should reset fileScanDone and processScanDone as well. notifyIfReady can now be reached from worker threads, so it needs to be synchronized. While I'm there, processItems is never assigned in the constructor, and the file-scan onItemFound forwards to callback.onItemRemoved instead of onItemFound; both should be fixed. I still need to check where scanning is cleared on the normal finish path, so the timer cannot report an error after a successful scan.

The activity test should install an app whose stats cannot be read and still expect the whole scan to finish. It should check that the app cache entries with stats land in the cache files group unticked, alongside the file entry, with the group item count and header total matching. Exercising the usage-access-missing path, with the empty finish and a single settings launch, would also be worthwhile if the test harness allows revoking access.